When the loan-limit trial task comes back with the not-logged-in message "请先登录", the app shows that text in a generic dialog like any other server message. The routing in onPostExecute should not treat "请先登录" as an ordinary dialog message. Every other message should be handled as it is today.

Right now onPostExecute in LoanInfoTask dismisses the progress dialog and then routes on the message text. A message containing "甲类" opens LcJialeiActivity. "乙类" with data opens the 乙类 screen. Any other non-null message falls through to a dialog, so "请先登录" ends up in that dialog as well. The sibling HuanDaiChangeOrderSubmitTask already singles out "请先登录" with its own branch, which suggests the login message deserves distinct handling. The smallest fix is to exclude the exact string from the routing condition so it never reaches the catch-all dialog.

I'll use an exact equals comparison rather than contains, so messages that only include the phrase still route as before. I'll also put it as a constant-first equals, which is fine even though the null check comes earlier. The routing comment needs updating to match. What should happen instead on "请先登录" probably needs a look elsewhere, for example whether it should prompt a re-login. A test should pin down that no alert dialog appears for that message, and that the 甲类 and 乙类 routing is unchanged.